The referral and order-search messages (the search query typed on the promo screen, joining by a referral link and its answer, and redeeming a referral and its answer) cannot be sent or received as top-level messages. They carry no type id, and the message registry cannot build them from incoming data. Those flows need them to travel on their own.

Today SearchQueryRequest, JoinReferralResponse, RedeemReferralRequest and ReferralResponse extend NestedPart and are written without a type id, so they only work as parts embedded in other messages. MessageRegistry's factoriesMap has no entry for them. When a frame arrives carrying one of them, the reader has no builder to look up. No file names ids for them, so I pick unused ones, 459 through 462. Each class gets an ID constant, a getId override, an id written at field 1 in write, and a Builder. Here in the registry I add four factoriesMap.put calls next to the earlier chosen-id entries, such as GetOrderByCodeRequest, with a comment in the same style.

The registry calls must name the right Builder for each ID. It also needs a check that 459–462 don't collide with an id already in the map, because a duplicate put would silently replace the older factory. A test should look up each new id and confirm that it builds the matching class. It should also round-trip each message through write and read.